Every screen that calls a web service repeats the same callback boilerplate: show a progress dialog before the request, dismiss it afterwards, toast the server's message on failure, toast the "no internet" string on a network error, and only dismiss on token expiry. The business feedback screen, login, report-an-issue, opinion rating, ONP request and notification preferences each copy this. Screens should only describe what happens on success while keeping exactly the same progress and error behaviour, so the shared handling stays consistent.

Right now the business feedback submit in BusinessFragment passes an anonymous WebControllerCallback<String> to startWebService. It overrides all five methods: pre calls showProgressDialog; postSuccess, postFail, onNetworkError and onTokenExp each call dismissProgressDialog first. postFail toasts the response and onNetworkError toasts R.string.no_internet. Only postSuccess holds logic specific to this screen: parse response_message from the JSON, toast it, and clear the message field. It also captures getActivity().getApplicationContext() in a final local so the toasts survive a detached fragment. The other fragments repeat the same pattern, but they toast through UILApplication.application.

The interface makes every caller implement all five methods, which is why the code gets copied. I'm putting one abstract callback on BaseFragment. It is non-static, so it can reach the fragment's showProgressDialog and dismissProgressDialog. It does the shared pre, failure, network and token work and leaves one protected success hook for subclasses. Default methods on WebControllerCallback would not work here, because the interface has no access to a fragment's dialog. A static helper would still need the fragment passed in. Once this is in place, the APIController and WebControllerCallback imports become unused in each caller, and so does the Context import here. BusinessFragment then toasts through UILApplication.application like the others, so the captured context goes away.

Edge cases: the response can arrive after the fragment is detached. The shared dismiss and the toasts must not depend on getActivity(), and success handlers keep their own getActivity() or getView() null checks. A test should confirm several things. Success still dismisses the dialog before the screen's handler runs, and for this screen the response_message is toasted and the field cleared. postFail toasts the server message. A network error toasts the no_internet string. Token expiry only dismisses the dialog.